In the exam marking setting dialog, the normal and stepped editors do not stay in sync with the setting they edit. A setting loaded from the server should fill both editors, and saving should send what the user has actually entered. Today edits can be lost or stale values saved, so the dialog cannot be trusted to change marking rules.

The dialog treats the two editor view models as passive holders. After a reload it assigns the converted results of `toNormalScoreSetting()` and `toStepScoreSetting()` to their `setting` property. On confirm it reads that same property back and passes both values to `examMarkingSettingViewModel.updateSetting`. A plain property probably stores the object and nothing else. It does not push values into the editing state the UI binds to, and reading it returns the stored object rather than what the user typed. So a freshly loaded setting may not appear in the editors, and a save may send stale data.

I want each editor view model to own the conversion between its setting and its editing state, through an explicit getter and setter that do real work. I prefer this over a hidden property setter because the side effect is visible at the call site. The loaded setting can be null, and both editors then receive null. The new setter has to handle that case on purpose, and I still need to decide whether null clears the fields or resets them to defaults.

The editor view models change too, and any other users of their `setting` property need a look. Tests should check three things. A setting passed to `setSetting` comes back as an equal value from `getSetting`. Null is handled as intended. User edits reach `updateSetting`.